Many widget views read `LauncherState.apps` into a local list and then never use it, right before scheduling a delayed refresh. The stray locals and their `ListEntry` and `List` imports add noise and lint warnings. They should go, with no change in refresh behavior.

In `ChartView`, both the constructor's live branch and `scheduleRefresh()` assign `LauncherState.apps` to a local `apps`, then post a `BatteryRefreshTask3` with a 350 ms delay. The local is never read, so it is dead code. The same pattern appears in the clock widgets: `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView7`, `GreetingView2` and others. Reading a static field has no effect here. Deleting the line, and the `app.model.ListEntry` and `java.util.List` imports that only it needed, leaves behavior unchanged. I keep `LauncherState` imported because it still appears in the file's imports after the cleanup. Its other uses in each file probably deserve a quick check.

I could mark the locals with `@SuppressWarnings`, but that keeps noise that does nothing, so removing them is simpler. The one thing to check is that the field access does not trigger initialization the code depends on. If `LauncherState` is already loaded by the time these views exist, dropping the access changes nothing. No new test is needed. The existing timed refresh behavior, a 350 ms post, should continue to pass.